In the add/edit note screen, the field that holds the id of the note being edited is named `currentViews`. Its setter is `setCurrentView`. Both names suggest something about views or pages, not a note id. That is confusing, because the value is used to fetch, update, delete and set an alarm for a specific note. I want the field and its setter renamed so their names plainly say they carry the id of the note being edited. Every caller must be updated. The behaviour must stay exactly as it is now.

In the fragment, `currentViews` is an `Int` that starts at 0 and is set through `setCurrentView` before the view is created. When `array_position` is 0, `onViewCreated` passes it to `notelistViewModel.fetchsingledata` to load the note. `updateValue` uses it as the id in the `NoteListEntity` it builds. The reminder path passes it to `setRemainderAlarm`. The delete dialog fetches the note by it before deleting. In every one of these uses the value is a note id. Nothing about it relates to views, so the name actively misleads anyone who reads the code.

The fix is a pure rename. The field becomes `editNoteId`, and the setter becomes `setEditNoteId(noteId: Int)`. I am keeping an explicit setter rather than turning the field into a public property or moving the value into fragment arguments. Passing it through arguments would change how the value survives fragment recreation, and that is behaviour, not naming. The doc comment says the setter must be called before the view is created. That constraint stays, and the comment only needs its identifier updated. The comments in `onViewCreated` and the delete dialog that mention `currentViews` need the same update so they don't point to a name that no longer exists.

There are two known callers. `NotesList.OnAddClicked` calls the setter with 0 and then sets the array position to the `"array_size"` value read from shared prefs. The click listener in `NotesAdapter` passes `obj.id` and sets array position 0. Both must switch to the new setter name or the build breaks. I will also search the project for any other `setCurrentView` or `currentViews` references. Java or XML callers are possible, and I still need to look for them.

No edge case changes. Add mode still stores 0 and never reads it. Edit mode still uses the row's id. A test should pin down that, after the setter is called with an id, the fetch, the update entity, the alarm key and the delete all use that same id. It should also confirm that the new-note path still keys its alarm to `array_position + 1`, unaffected by the stored id.